The spokesman club screen only works when it sits inside the main tabbed home activity. When another activity hosts it, such as a standalone club screen, the list lookup or the leave-the-club flow can crash. The club fragment should work in any host. After leaving, the user should land back on home with the activity feed refreshed.

Right now onActivityCreated finds the list by calling getActivity().findViewById(R.id.listview). That searches the whole host window. In the tab activity the drawer probably also has a view with the id listview, so the lookup can pick up the wrong list. In any other host it can come back with nothing at all. Searching getView() instead scopes the lookup to the fragment's own layout. The header is then inflated against mListView, so that list has to be the right one.

In the signup-proxy callback, the code casts getActivity() to TorritraTabActivity and calls selectNewHome(). That cast throws a ClassCastException in any other host. I could check instanceof and keep selectNewHome for the tab case. But starting TorritraTabActivity with the "refresh_activity_feed" extra works the same way everywhere, and onboarding probably already uses that path. So I'll drop the cast and start home with the extra. The comment needs rewording to match.

A test should open the club from the drawer and check that the club list's wrapped adapter is a SpokesmanClubAdapter, not the DrawerAdapter. It should also check that leaving the club starts TorritraTabActivity with refresh_activity_feed set to true.